PatchNameDetector no longer compiles against the current internals. Corner points are now the bitmap package's Point type rather than the old drawing PointInt, and the candidate region now exposes its image through a field named image instead of decodeContext. The detector needs to work with these types again so patch-code names keep being corrected by orientation, with results unchanged from before.

The detector decides whether to swap a patch name by checking which quadrant corner A sits in, relative to the image centre. It reads the width and height from the region's DecodeContext and takes the four corners from getPointA through getPointD via getLocation. Today it stores those corners as PointInt and reaches the context through source.decodeContext. Both names are out of date: neighbouring classes such as Shape2 and ScanContext2 now use com.aspose.barcode.internal.bitmap.Point, and the region's context field is called image. The fix is to swap the import and the local variable types, and read source.image.

I am keeping the logic as it is. Only getX and getY are called on the corners, and Point provides both, so the strict less-than and greater-than tests against middleX and middleY still mean what they did. I am not adding an adapter back to PointInt, because the rest of the package has moved off that type. It still needs checking that getLocation now returns Point and that image is typed as DecodeContext. A test should pass a Patch II or Patch IV candidate and confirm its name is never swapped. It should also place corner A in each quadrant and check that the resulting name matches the old behaviour.